In HerschelStarGagesView, the empty drawing callback for the star-system frame names its second parameter `size`. It should say what that value actually is. The callback is currently a no-op, so behaviour stays the same; the aim is a clearer reading of the code.

The view builds a menu from a frame named "starSystemFrame" with the panel "starSystemDrawingPanel3D". It passes `(g, size) -> {}` as the drawing callback, and that lambda ignores both arguments. The name `size` suggests a pixel dimension. For a 3D drawing panel the value is probably a radius or scale used to place the star system. I still need to check how `frame` declares and fills that parameter before I commit to `radius`. If the name is right, whoever later fills in the star-system rendering will read the value correctly.

Renaming a lambda parameter is local, and the body is empty, so nothing else in this view depends on the name. The `frame` helper and the code that calls the callback stay as they are. There is no behaviour to pin down in a test. Compiling the view and opening the star-system frame once to confirm it still appears is enough.